In the item-child click handler of the bargain appeal quality screen, the local variable for the tapped row is named `owBean`. The name is unclear and does not match the element type `SaleNewAppealCheckInfo.ItemBean`, which makes the handler harder to read. Rename it to something descriptive. Click behaviour must stay exactly the same.

The listener set through `multiAdapter.setOnItemChildClickListener` fetches `mList.get(position)` into a local called `owBean`. The handler then does one of two things. On `R.id.leftLayout` it flips the checked state and calls `notifyItemChanged` with the new state as a payload. On `R.id.tvValue` or `R.id.rightLayout` it reads the SKU name and opens the image viewer at `imgAccNameList.indexOf(accname)`. The name `owBean` hints at nothing about the object, while the type is `ItemBean`. Naming the local `itemBean` makes each use read plainly.

This is purely a rename inside one anonymous method scope, so I only need to update the four uses: the two in the toggle, the payload, and the `getSkuBean()` call. Nothing outside the method refers to this local. I leave the logic, the payload semantics and the comments untouched. I'd still check that no other local called `itemBean` shadows it in that scope. No new test is needed beyond confirming it compiles and that toggling and image viewing behave as before.